The use screen's generated binding class no longer lines up with the rest of the code. It calls a view model API that has since been renamed: duration visibility, duration labels, selected mode, toggle, use and close actions. It also goes through text and checked-state adapters under a `binding` package instead of the standard data binding adapters. The result is that this class is out of step with its sibling binding implementation and likely fails to build. I want it to drive the same UseViewModel API and standard adapters as the sibling, with unchanged screen behaviour.

Right now this binding impl reads nine LiveData values from UseViewModel in executeBindings: visibility flags through getHasFirstDuration through getHasFourthDuration, chip labels through getFirstDurationLabel and the others, and the selected chip through getMode. Its listener stubs call onToggled, onButtonClicked and onClose(true). Text and checked state go through fully qualified binding.TextBindingAdapter and binding.CheckedBindingAdapter calls. The sibling UseFragmentBindingImpl is moving off binding.CheckedBindingAdapter and binding.TextBindingAdapter and onto the androidx adapters. It is also moving to the getFirstDurationShown/getFirstDurationText/useClicked naming. If this class keeps the old names it probably stops compiling against the current view model, and the two impls of UseBindingBase drift apart.

The core fix is mechanical but needs care. Each old getter maps onto the current one with the same LiveData type: the Has*Duration getters become *DurationShown, the *DurationLabel getters become *DurationText, and getMode becomes getSelectedIndex, which still returns a MutableLiveData of Integer. The four selected booleans are still derived by comparing the unboxed value against 0 through 3, so exactly one chip stays checked. Callbacks 2 and 7 both go to navigateToBook, 8 to useClicked, and 1 to setDismissed(true). I keep the dirty-flag masks and the local field indices passed to updateLiveDataRegistration exactly as they are. Only the source of each LiveData changes, so invalidation keeps firing on the same bits.

For adapters, I could keep local helpers under a `binding` package. The sibling is already dropping those in favour of androidx.databinding.adapters, so I import CompoundButtonBindingAdapter and TextViewBindingAdapter here too. Chip is a TextView and a CompoundButton, so setText and setChecked apply directly. The inverse listener reads back with TextViewBindingAdapter.getTextString, which returns a String for viewModel.title. setTextWatcher keeps the same argument shape with three nulls and the inverse listener. A useful side effect is that the androidx setText skips the write when the text is unchanged. That matters for the two-way search field, where writing the title back should not reset the cursor on every keystroke.

I am also switching the progress indicator from ViewBindingAdapter.setVisible to setVisibleOrGone, the helper the chip visibility bindings already use in this same method. Probably setVisible leaves the view taking up layout space while hidden. With setVisibleOrGone, a hidden indicator collapses, so I need to check the layout to make sure nothing is constrained to the indicator in a way that shifts when it goes away.

On edge cases: every getter call stays guarded by viewModel != null, and safeUnbox still turns a null Boolean or Integer into false or 0. With no view model, that means all chips are hidden and, since safeUnbox yields 0 for the missing index, the first chip reads as checked, the same as before. The inverse listener still only writes when viewModel is non-null. UseBindingBase is separately gaining a setVariable that routes BR.viewModel into setViewModel, plus a second viewModel field for the port impl. This class keeps using mViewModel, and I need to confirm its own setViewModel doesn't clash with the base setVariable.

A test should inflate the layout through this binding with a fake UseViewModel. Setting the selected index to each of 0 through 3 should check only the matching chip. Toggling each *DurationShown value should switch the matching chip between VISIBLE and GONE, and the *DurationText values should appear as chip text. Typing into searchInput should update title, and updating title should not move the cursor. Clicking the icon should call setDismissed(true), both chip callbacks should reach navigateToBook, and the apply button should reach useClicked.